The make screen misbehaves in several ways. When the script text is cleared, the character counter keeps showing the old count instead of zero. Replacing a single character, for example through autocorrect or an IME swap, is treated as a backspace delete. The keyboard-visibility layout listener stays attached to the activity's decor view after the fragment's view is gone, which leaks and throws caught NullPointerExceptions. The text-to-speech engine is never released when the fragment is destroyed. The counter should be accurate, deletion detection should be correct, and listeners and the TTS engine should be cleaned up properly.

The counter update in the handler only writes to charNumText when the edit text is non-empty, per GeneralUtils.isNotNullOrZeroLenght. When the user clears everything, nothing is written, so the last count stays on screen. The fix is to add an else branch that sets "0字", which matches the format the non-empty branch uses.

In beforeTextChanged, isDel is set whenever count == 1. The existing comment already says this fires for any one-character replacement, not only a backspace. A real deletion of the trailing character has count 1, after 0, and start at s.length() - 1. I'll require all three. That narrows the check to removing the last character with nothing inserted, which is what the downstream logic probably expects, since it likely strips a trailing pause tag. A deletion in the middle of the text will no longer set isDel. I think that is acceptable, but whatever consumes isDel should be checked to confirm it only cares about the tail.

The keyboard listener is added to decorView's ViewTreeObserver and never removed. It outlives unbind, and its callback then touches null views; a try/catch currently swallows the resulting NullPointerException. Rather than lean on that catch, I'll store the decor view and the listener in fields. A helper will remove any previous listener before a new one is registered, so repeated setup can't stack listeners, and onDestroyView will call the same helper. I'm using removeGlobalOnLayoutListener because it works on every API level the project might target. The catch stays as a fallback, and I'll update its comment, since the claim that the listener remains attached will no longer hold.

In onDestroy, mTts is never released, so I'll call stopSpeaking and destroy and then null it, guarded by a null check. The existing manager release stays as it is.

Tests should pin down a few things. Clearing the text shows "0字". Backspacing the last character sets isDel, while replacing one character or deleting in the middle does not. Recreating the fragment's view leaves exactly one global layout listener on the decor view, and none after onDestroyView. onDestroy with a null mTts doesn't crash.